The activity component manager is written against the project's own lifecycle and DI types, not the standard AndroidX lifecycle and Dagger Hilt APIs. It expects a ComponentHostActivity, checks applications for ContractInterface, and builds its retained view model through a ModelProvider and ModelStore. Ordinary AndroidX activities, and applications that follow Hilt's component-manager contract, are never recognised, so Hilt injection cannot run. The manager should accept any AndroidX ComponentActivity, recognise Hilt-style applications, keep the retained component in the activity's normal view model store, and keep its current error messages.

Today the class does two jobs, chosen by componentKind. Kind 1 wraps a ComponentHostActivity and lazily pulls the retained component out of an ActivityRetainedViewModel. It gets that view model from a ModelProvider built over the activity's ModelStore, with default extras when the owner is a DefaultExtrasOwner and EmptyCreationData otherwise. Kind 0 pairs with a kind-1 instance. It checks that the application is a ContractInterface, fetches a ComponentFactory entry point through EntryPointAccessor, and builds an ActivityComponentImpl. None of these types is what an AndroidX activity or a Hilt-style application actually implements, which is why the instanceof checks and casts fail on ordinary app classes.

The fix is to speak the library vocabulary throughout. The manager implements GeneratedComponentManager<Object>. The kind-1 constructor and the paired construction take ComponentActivity. createViewModelProvider takes a ViewModelStoreOwner and returns a ViewModelProvider. Its default extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras when available, and fall back to CreationExtras.Empty.INSTANCE. The application check becomes instanceof GeneratedComponentManager. I could keep the local interfaces and add adapters, but the StateSupplier and fragment ComponentManager classes are moving to the same AndroidX and Hilt types. Adapters would only add a second vocabulary to keep in sync.

Several details change shape, not just name. EntryPoints.get takes the component first and the class second, the reverse of the current call, so I have to swap the arguments. Intrinsics.checkNotNullParameter also takes the value before the name. The view model lookup can pass ActivityRetainedViewModel.class directly, with no ClassRefs.classOf indirection. getLifecycle returns SavedStateHandleHolder, since that is what the new RetainedViewModelFactory stores in the view model alongside a fresh SingletonComponent. The DI class this method returns is also called ActivityComponent, which collides with this class's own name. So createActivityComponent has to refer to it fully qualified as app.di.ActivityComponent.

Two spots need a careful look. First, the retained SingletonComponent's field is named singletonComponent, not retainedComponent, so that read must change to match. Second, the third constructor argument of app.di.ActivityComponent currently gets a CropIntents instance. I intend to pass null there, so I should confirm that this constructor and anything that reads that slot tolerate null.

The edge cases mostly stay as they are. A kind-1 instance still throws ClassCastException on getLifecycle, because its contextSource is the activity itself. A non-ComponentActivity still fails at the cast, though the comments still name ComponentHostActivity. An application that is not a GeneratedComponentManager still gets the IllegalStateException. Its message still distinguishes the plain Application class, meaning the manifest name is missing, from anything else. The double-checked lock around the lazy component is unchanged. An owner without default creation extras gets the empty extras rather than null.

Beyond this file, the fragment ComponentManager moves to Fragment and FragmentActivity with Preconditions and GeneratedComponentManager. RetainedViewModelFactory becomes a real ViewModelProvider.Factory. Other callers of the old types probably need updating too. A test should check several things. Two kind-1 managers over the same ComponentActivity should return the same retained component, since it lives in one ViewModelStore. getLifecycle should return the SavedStateHandleHolder from that same view model. A plain Application should produce the manifest-hint message. An owner lacking HasDefaultViewModelProviderFactory should still create the view model using empty extras.